The equipment screen and the shared game state use names that have nothing to do with what the values hold. The equipped weapon's code and level, the armour's code and level, the active weapon group, and the owned glove, blade, spear and armour lists are called things like tile size, cursor position, spawn table and map A to C. That makes equipping logic and the save layout hard to read and easy to break. Please give these values names that say what they mean, everywhere they are used. Game behaviour and saved games must stay exactly as they are.

The equip screen already works. Equipping from tab 0, 1 or 2 first calls applyLevelUp, which puts the current weapon pair back into one of three lists by code range (below 16, 16 to 23, 24 to 31; 32 or more is dropped). It then reads the new code and level from the chosen row, sets the active group to the tab index, calls Hero.initHpStat and removes the row. Tab 3 does the same for armour with its own pair and Hero.initMpStat, but appends the old pair itself instead of calling applyLevelUp and leaves the active group unchanged. The trouble is that the pair lives in GameData.tileSize and GameData.cursorX, the armour pair in cellSize and cursorY, the active group in currentLevel, and the four owned lists in spawnTable, mapA, mapB and mapC. Nothing in those names points to equipment, so every reader has to rebuild the meaning from the code ranges and the props lookups.

The meanings are clear from use. The draw code shows keys[tileSize - 8] beside "等级" + cursorX, and keys[cellSize - 8] beside "等级" + cursorY, so those are two item codes with their levels. currentLevel indexes groupSizes, moveTable, skillNames and hitTable, and is set from the tab when a weapon is equipped, so it is the weapon kind that picks the skill set. I'll rename them weaponId, weaponLevel, armorId, armorLevel and weaponKind, and the lists gloves, blades, spears and armors, matching the tab order. In GameData the empty starting arrays rowsA to rowsD become startGloves, startBlades, startSpears and startArmors, and rangeTable becomes startInventory, since a new game copies it into tileMap.

I'm doing a pure rename rather than folding the pair into a small equipment object, even though the repeated index arithmetic in the four equip cases invites that. An object would change how SaveData writes and GameScreen reads the sizes record, and the save format has to stay byte-for-byte the same so old saves still load. Keeping plain static ints means the write order in SaveData (weaponKind, maxLevel, weaponId, armorId, weaponLevel, armorLevel, then the list lengths) and the read order in GameScreen stay the same slot for slot.

The edge cases are ones I must not disturb while touching these lines. applyLevelUp still runs before the new code is stored, or the old weapon would be lost. Armour appends the old pair before reading the new one at the same index, which works only because appending at the end leaves that index unchanged. The defaults stay weaponId 16 and armorId 32, and weaponKind starts at 1. The skill description offset stays 0 for group 0 and 4 otherwise, with skill 12 having no level line. The comments that spell out these rules need their names updated so they keep matching the code.

Beyond SkillMenu, GameData, GameScreen and SaveData each need every reference updated, including the comment in SaveData that lists the row counts in slots 6 to 10. Other classes probably read these fields too, for example combat code that reads the active weapon group or the equipped codes, so I'll search the whole project for each old name and let the compiler catch anything I miss.

For tests, a save and load round trip should give identical bytes and identical field values before and after the rename. Equipping a glove, blade, spear and armour in turn should leave the same list contents and equipped pairs as before. That includes the case where the equipped weapon code is 32 or more and is dropped rather than returned to a list.